The search-by-class goods screen keeps its "a page load is running" guard in a field whose name suggests the list has reached its end, and there is already a separate no-more-data field. The name misleads readers. I want the guard named for what it does, with behaviour unchanged.

In SearchClassGoodsActivity, reachedEnd is really an in-flight guard. The scroll listener checks it, sets it to true and calls loadGoods. The response handler sets it to true again in its start callback and clears it in onFinish. loadGoods also clears it on the noMoreData path, where no request goes out. The real end-of-list state lives in noMoreData. Two flags that both read like "end" invite someone to confuse them. I'm renaming the field to pageLoading rather than merging it into noMoreData, because they mean different things. One blocks a second load while a request runs, the other stops requests once the server has nothing left.

Every reference has to move together: the activity field and the noMoreData branch in loadGoods, SearchClassGoodsScrollListener and its class comment, and SearchClassGoodsResponseHandler's start and finish callbacks. UserInfoActivity has the same problem. Its hasLoaded field is true only while CancelConcernHandler's unfollow request is running, so I'm renaming it unfollowInProgress and updating that handler and its comment. No logic changes. A test should still show that a second scroll-to-bottom during a pending request triggers no extra load, and that the flag is cleared after the response and on the no-more-data path.